The splash ad adapter still pulls its string decoder from the old codec package and reports splash load failures through the old `onError` entry on the ad load callback. The rest of the ad code is being moved to a single shared text decoder and the updated callback contract. This adapter needs to follow suit so the module keeps compiling and error code 12100 keeps reaching listeners.

Today `SplashAdAdapter` imports `StringDecoder` from `app.codec` and, on failure, calls `callback.onError(12100, ...)` in four places. Two of those calls pass the incoming `message` and two pass a decoded string. In each pair, one call is posted to a `run()` block and the other runs directly. The sibling classes in `ads.splash` (`ReportHelper`, `FullScreenVideoAdapter`, `MediationBannerAd`) are switching their decode calls to `text.StringDecoder`. This adapter still points at the old location and the old callback method, so it will probably fall out of step with the shared decoder and with the callback interface it is given.

I'll swap the import to `text.StringDecoder` and leave the decode call sites as they are. I'll route all four failure paths through `onError2`, keeping the code 12100, the null checks and the existing threading split. I need to check the callback type this adapter uses to confirm it declares `onError2(int, String)` and that no other caller still relies on the old `onError`. A test should drive a splash load failure down both the posted path and the direct path. It should assert that `onError2` receives 12100 with the expected message and that a null callback does not throw.